Varp-based progress checks call ScriptUtils.getVarpValue2 in many task classes, including the rooftop agility step. The maintainers want one clearly named varp accessor, ScriptUtils.getVarpValue, used consistently across every task. Callers should read the same varp values and keep the same branching, so quest and stage gating works as it does today.

In the rooftop agility step, two conditions decide between runGateCourse-adjacent paths and runAreaSweep. They read varps ints[43] and ints[45] through ScriptUtils.getVarpValue2 and compare them against ints[44] and ints[18] with isLess and isAtLeast, alongside agility-level bounds from ints[42], ints[44] and ints[37]. The other task classes make the same kind of call: DwarfRecipeTask, AgilityCourseScript, CookingBankTask and BankRoutine2. The aim is for all of them to go through getVarpValue, so I swap only the method name at each call site. The arguments, comparison helpers and thresholds stay exactly as they are.

The risk is that getVarpValue does not return the same value as getVarpValue2 for these ids, for example by reading a varbit instead of a varp. I need to check its implementation in ScriptUtils before relying on it. I also need to search the whole project for leftover getVarpValue2 references, including comments like the one in AgilityCourseScript. A test should confirm that, for fixed varp values, each gating branch picks the same path under both names.